Several Java callers of this Kotlin helper file reference top-level functions that do not exist here, so they fail to compile. They need a four-argument `rememberSaveableWith` (no saver) and `intercepted`, `startCoroutineUndispatched`, `createUnintercepted` and `createCoroutineUnintercepted` for building and starting coroutines. They also need `awaitClose` for producers, `clampIfFinite` for pager offsets, and `lastOf` for the back stack's top entry. Each must behave like the coroutine, collection or math operation its name suggests, so that the callers run correctly rather than just linking.

Right now the file ends with the remember helpers and `getOrCreateLifecycleScope`. The only `rememberSaveableWith` it calls takes five arguments, including a saver. Java call sites elsewhere also use that name with four arguments, and they use a set of coroutine-intrinsic, channel, clamping and list names that nothing here defines. The cause is simply missing members. The fix is to add thin top-level functions with exactly those signatures, so Java sees them as static methods on this file's class.

For the coroutine pieces I want to lean on the standard library instead of writing my own. `intercepted` forwards to the stdlib `intercepted()` extension. I import that under an alias so it does not collide with my own top-level function of the same name. `startCoroutineUndispatched` casts the raw `Function2` to a suspend lambda with a receiver and calls `startCoroutineUninterceptedOrReturn`. That means the caller gets either the block's value or the suspension marker, untouched. `createUnintercepted` does the same through `createCoroutineUnintercepted`. The Java-named `createCoroutineUnintercepted(receiver, completion, block)` just delegates to it. It is a plain function and not an extension, so the call inside `createUnintercepted`, made with a receiver, should still resolve to the stdlib extension. I should confirm that it compiles as I expect. The casts are unchecked. They rely on a suspend lambda being a `Function2` whose second parameter is the continuation, and that is the form Java hands over.

`awaitClose` takes the producer explicitly rather than being an extension. It first checks that `coroutineContext[Job]` is that same producer. If it is not, it throws through `SharedOps.throwIllegalState` with the message "awaitClose() can only be invoked from the producer context". Because that helper returns `Nothing`, the `return` after it never runs. It then suspends until `invokeOnClose` fires. `onClose` runs in a `finally` block, so it runs both on a normal close and when the wait is cancelled. Registering `invokeOnClose` a second time on the same channel probably throws, so callers should invoke this only once per producer.

`clampIfFinite` treats a value as finite only if `abs(value) <= Float.MAX_VALUE`. That comparison is false for NaN and for both infinities, so those cases return `fallback` without clamping. A finite value goes through `PagerSupport.coerceIn(value, -limit, limit)`. Any result equal to 0.0f is returned as a literal +0.0f, which folds a negative zero into positive zero. That also applies when the fallback itself is -0.0f. A negative `limit` would make the lower bound exceed the upper one, and `coerceIn` probably throws in that case. I leave that to the callers. `lastOf` is `list.last()`, so an empty list throws.

Alongside this I need the new `SharedOps` object with `throwIllegalState` and the `PagerSupport.coerceIn` helper. I also need the new imports for `Continuation`, `coroutineContext`, `resume`, the intrinsics, `Job`, `ProducerScope` and `suspendCancellableCoroutine`. Related call sites in other files are being tightened at the same time, such as the typed `throwConcurrentModification<Unit>()` and the generic `withContext`. Those still need a look to make sure everything compiles together.

Tests should pin down several behaviours. For `clampIfFinite`: 250 with limit 100 gives 100, and -250 gives -100. NaN and both infinities return the fallback as is. A -0.0f input comes back with positive-zero bits, which I should check with `toRawBits`, since `==` cannot tell the two zeros apart. For `awaitClose`: calling it from a foreign job throws IllegalStateException with the exact message, `onClose` runs once after the channel closes, and `onClose` also runs when the waiting coroutine is cancelled. `startCoroutineUndispatched` should return a non-suspending block's value synchronously and return the suspension marker for a block that suspends. `lastOf` should throw on an empty list.